When a stack's item has a direct Trinkets adapter, the bridge builds its behavior resolution through an explicit downcast to the curio item interface. This is redundant, adds an otherwise unused import, and could fail at runtime if the adapter's type changes. The resolution should use the adapter value directly.

Right now the resolver checks whether TrinketItemAdapter.of(stack.method_7909()) is present. If it is, the resolver looks up the adapter a second time, unwraps it with orElseThrow, and casts it to ICurioItem before wrapping it in an ItemBehaviorResolution marked true. That cast exists only to satisfy the constructor's parameter type. It is also the only reason the ICurioItem import is here. I want the adapter's Optional to already carry a type the constructor accepts, so the value can be passed without a cast and the import can go. That change probably lives in TrinketItemAdapter's declared return type, or the resolution's parameter type, and I still need to check which one is involved and confirm it compiles.

I am keeping the double lookup. The comment already says both lookups must agree, so the behavior is unchanged: a direct adapter still wins and is marked true, and otherwise the looked-up behavior is used and marked false, or the result is empty. A test should confirm that an item with an adapter resolves to that adapter with the true flag, and that an item without one still falls through.